The account manager and the request code that builds signed calls still read speaker serial numbers, client IDs and secrets, product IDs and platform values from the app's own smart-device constants holder. The SDK already keeps this state in its own utility. The two copies can drift, so requests can go out with a different speaker or client than the SDK has. All of these reads should come from the SDK's single source.

Right now XYAccountManager falls back to XYConstant.getSpeakerSn() when no selected SN is stored. saveSelectedSpeaker pushes the chosen SpeakerInfo into XYConstant with saveTempSpeakerInfo and saveSpeakerInfo, then clears the personality bean there. So this file keeps the selected speaker in the app-side holder. The token-refresh and child-story request builders read SN, client id and product id from that same holder. Once those readers move to com.sdk.orion.utils.Constant, they only see the selected speaker if the write path in saveSelectedSpeaker updates that same object. That is why the write side has to move in the same step.

I'm switching the whole import over to Constant rather than bridging between the two holders, because a bridge would keep two copies alive. The equivalents on the SDK side are mostly the same names, but a few differ. The secret lookup is getMapOsClientSecret, not getOsClientSecretByMap. The ptf id is getPTFID, not getPtfId. The callers in Slots, XYTokenCheckManager and XYChildStoryRequest change too, and the remaining XYConstant users probably need a sweep as well.

A test should check two things. After saveSelectedSpeaker, Constant.getSpeakerSn() returns the new speaker's SN. With an empty stored SN, getSelectedSpeakerDeviceSN returns that same value.